The QR capture view reads the camera's preview parameters again on every preview frame just to learn the frame size. That call is costly and runs for each frame, which can slow scanning. The preview size should be obtained once and reused for decoding.

Right now onPreviewFrame calls camera.parameters.previewSize on every callback. It then builds a PlanarYUVLuminanceSource from that width and height and hands it to the QRCodeReader. On Android, Camera.getParameters builds a new Parameters object by parsing the flattened parameter string. Doing that once per frame is wasted work on a hot path. It probably also adds pressure on the garbage collector. Nothing visible here changes the preview size after the camera opens, so I can read it once at construction into a private val previewSize and use that in the callback.

Reading it per frame would only matter if the preview size could change while the preview runs. Before relying on a single read, I need to check whether any other code sets camera parameters after construction. The property has to be declared after the camera field so that camera is already initialized when it is read. A test should confirm that decoding still produces the same onCaptured text with the cached dimensions.